The confirmation dialog in PartakerActivity is held in a static field called alertDialog11. The name says nothing about what the dialog is for, and the trailing number looks like leftover noise. Anyone reading the activity or the separate dismiss listener has to trace the code to learn what it refers to. The field should get a descriptive name, and behaviour must stay exactly as it is.

The static field alertDialog11 holds the dialog built in showConfirmDialog(). That method creates it with AlertDialog.Builder, shows it, then sets its content view to the inflated dialog3 layout. It centres the window and sizes it to AppConfig.currentPage minus 50 wide, with wrap-content height. The field is static because PartakerDismissListener, a separate class, reaches it through PartakerActivity.alertDialog11 to dismiss it. I am only renaming it to confirmDialog, which matches showConfirmDialog().

I am keeping the field static and leaving the call order untouched. Turning it into an instance field passed to the listener would be a cleaner design, but that is a structural change outside this rename. The order matters because the window only exists once the dialog is shown. The listener has to be updated in step with the activity, or it won't compile. Other places that reference the old name, such as handlers for the cancel button, probably exist and still need a search. No new test is really needed. A build plus a manual check that the dialog opens and the dismiss button closes it covers the change.